The pro-advice flow, history, statistics, paging, weights and session contracts all pass activities around as `Activity2`, an unclearly named type from an articles-level package, rather than the activity entity in the domain entities package. That leaves two activity types in play and ties shared interfaces to a feature package. All of these call sites and contracts should take and return the domain entity, with no change in behaviour. The step 8 logging in the advice selection also hangs off an operator whose name says nothing. It should read plainly as a success side effect.

Right now `ProAdviceInteractor` imports `Activity2` and uses it in four places: `getCoachedResource`, `findCoachedActivity`, `getAdviceBasedOnActivities` and the private `isCoaching` extension. `isCoaching` treats an activity as coached when `coachedUserSessionId` is non-null or when `coachingIds?.secondValue` or `coachingIds?.singleValue` is non-null. `getCoachedResource` checks the user session id first, so the two must keep the same order. Because the history, weights, stats, paging and session-list contracts all expose lists of `Activity2`, the interactor cannot move to the domain type by itself. I am swapping the type in every signature together: `HistoryInfo`, `HistoryInteractor.observeActivities`, `WeightsDataSource`, `ActivityListSource`, `StatsRepository`, `PageResult`, both session repositories, `SessionItemsBuilder.markFirstItem` and the welcome cache's `lastPractice`. More implementations probably need the same edit.

I'm replacing the type outright rather than adding a typealias or a mapper between the two. Either of those would keep two activity types alive, and the point is to have one. What I still need to check is that `DCActivity` exposes `coachedUserSessionId` and `coachingIds` with the same nullability. The null check in `getCoachedResource` only smart-casts `coachedUserSessionId` before passing it to `getUserSession` if that property is a stable `val`.

In the same file, the step 8 log runs through `.x` on the `Single` built from `advice.shuffled().take(limit)`. I'm renaming it to `doOnSuccess`, which logs the chosen ids and passes the value through unchanged. For the same reason, `SessionRepository.loadSession` moves from `.D` to `flatMapCompletable`. Tests should pin down three things. When `advice.size >= limit`, exactly `limit` items come back and the step 8 message is logged. When there are fewer, the top-advice path runs. `findCoachedActivity` returns the first activity satisfying `isCoaching`, and returns an empty wrapper when none qualifies.